The navigation helpers that walk from the districts list to Alba's clients and then into a client's POS list live only in the browse test class. The new POS-editing and cabinet tests need the same path through the app. They should be able to reuse it instead of copying it, so that every screen test starts from one shared, cache-filling navigation.

Right now BrowseTest holds the ALBA index constant and three helpers. openClients builds DistrictsActivity, clicks Alba, opens ClientsActivity and waits until two clients, three cached models and the first client's cached poses are present. openPoses clicks a client by name and opens PosesActivity. names reads the row texts out of a ListView. The new PosTest needs openClients and openPoses, and the cabinet tests probably need some of this too. Since every test class already extends AppTest, I am moving these helpers into AppTest unchanged. That is simpler than making the other classes extend BrowseTest or building a separate utility class that would need the app fixture passed in. openClients stays an instance method, and the other two stay static. BrowseTest keeps calling them through inheritance, so its tests should not need edits.

AppTest will need the ListView, ArrayList and DefaultsHelper imports. While I am in AppTest, awaitOpen should watch peekNextStartedActivityForResult, because the editing screens are started for a result. returnResult should idle the main looper so that onActivityResult work finishes before the assertions run. The browse test should keep passing unchanged. PosTest then drives an add-and-edit flow through the shared path.